The tests for the older "my reading" screen only check the first page of each list. They confirm that a finished read-aloud task shows as done and that today's result appears in the reading results. They never scroll, so nothing checks that the read-aloud tasks list or the personal results list loads its next page when the user reaches the end. A break in paging would go unnoticed. The tests should scroll each list the way a user would and confirm that second-page content arrives, such as the lesson-2 task and a result from eleven days ago. They should run at a phone-sized screen so the scrolling is real.

ReadMainTest drives the older reading screen through ReadingSteps helpers. In the round-trip test, it reopens the activity and waits for the 《桂林山水》 task row to show its iv_complete mark. It then taps ll_read and polls irc_personal_result until visibleText contains today's date followed by " 星期". The classmate test does the same kind of poll for the result from two days ago. Both polls are written out inline as anonymous Callables. Neither test moves either list, so the load-more path of irc_work_arrange and irc_personal_result is never exercised.

To check paging, I need to behave like a finger. That means scrolling the RecyclerView down and waiting until text from the second page appears. I want a helper that, inside waitFor, calls scrollBy(0, 100000) on the list each time it polls and then checks visibleText for the expected string. Scrolling again on every poll matters. The first scroll reaches the end and triggers the request. Once the new items are bound, a later scroll brings them into view. A single scroll followed by plain waiting could leave the new rows off screen. I cast the View to RecyclerView inside the helper so callers can keep passing findViewById results. That needs the RecyclerView import. I also want a small waitForDay(list, days) helper, since "a result dated n days from today" is checked twice. It replaces the two copied Callables with one readable call.

The screen size matters. If Robolectric's default display is tall enough, or the first page is short enough, every item might already be shown, and the test would say nothing about paging. I will add @Config(qualifiers = "w400dp-h800dp") at class level so the lists have a phone's height and really have to scroll to reach their ends. I probably also need to check that the classmate test still passes at this size. It reads getChildAt(2) in the results list and expects it to be the row showing 9 and 0. With a shorter viewport, that child index should still be bound because it is near the top, but I will run it to be sure.

The expected strings depend on what the test server returns for page two. I expect "朗读课文第2课" in the tasks list and a result dated day(-11) in the results list. I still need to confirm that the fake backend in ReadingSteps serves those as the second page, and that both lie beyond the first page rather than being visible at once. Otherwise the check passes without proving anything. The results list is only scrolled after ll_read is tapped and today's result has appeared, so the first page is in place before the scroll begins.

The test should pin down three things. Scrolling the tasks list to its end brings in the lesson-2 task. Scrolling the personal results to their end brings in the older dated result. Both happen through ordinary scrolling within waitFor's time limit, with no direct call into the adapter or the presenter.